The compressed seismic writer in ProjectCreator is hard to follow and easy to get wrong. The per-block quantization loop names its counter "octave" and its sample variables "absValue" and "zValue", which describe nothing real. The byte scale of 125 and the 100-byte header size in the file-length check are bare literals. These values must match the format the reader expects, so a silent mismatch would corrupt files. The writer should say plainly what it means and should share those format values with the rest of the codebase, not copy them.

Right now ProjectCreator writes each record as a sequence of blocks. For each block it finds the largest absolute sample, floored at 1e-20F. It computes a magnification of 125.0F divided by that maximum and writes the magnification as a float. Then it casts each scaled sample to an int and stores it as a byte. After writing, it checks the file length against 100L plus writtenCount times recordSize and prints a warning string on a mismatch. The loop variable is called octave, though nothing about the data is spectral. The same sample is named absValue in one inner loop, where it is not yet absolute, and zValue in the other.

I'll rename octave to block and use sampleValue in both inner loops. I'll take 125 and 100 from CompressedSeismicFile as BYTE_RANGE and HEADER_BYTES, so the writer and the compressed file format agree by construction. Keeping private constants in this class would leave the duplication in place. The values must stay identical to today's literals, or existing files would no longer be read back consistently. BYTE_RANGE has to evaluate as a float, or at least not force integer division, so that magnification keeps its current value. HEADER_BYTES needs to work in long arithmetic with writtenCount times recordSize. I still need to check how both constants are declared.

This is part of a wider naming cleanup across SyntheticCreator and the SEG-Y exporter. A useful test writes a small synthetic volume and asserts that the output bytes and file length are unchanged.